The journey and around-me configuration mappers each hold an identical copy of the logic that turns configured disruption colour strings into a ScheduleDisruptionColors. A missing or blank level falls back to the app's landador colour resources, and a set one is parsed as a colour. Keep that behaviour exactly, but define it once so the two cannot drift apart.

Today JourneyConfigMapper.toDisruptionColors and AroundMeConfigMapper.toDisruptionColors both build a ScheduleDisruptionColors line for line the same way. For each of blocking, information and non-blocking, a null string becomes "". A blank string selects the matching R.color.landador_disruption_* resource, and any other string stores -1. Each mapper then has its own private resolve, which calls Color.parseColor when the resource is -1 and context.getColor otherwise. The duplication exists only because the class is a plain holder with no way to build itself. I will put a companion factory on ScheduleDisruptionColors that takes the context and the three nullable strings. The class already documents the -1 convention, so it is the natural owner. A shared helper elsewhere would split the convention from the type that defines it.

Each mapper becomes a one-line call. Both then drop their com.valratix.mobi.R import, and ScheduleDisruptionColors gains the Android and R imports instead. The journey mapper still imports Color, so I should check whether it is still used there. The behaviour must not change. A blank but non-empty string still falls back, and an invalid non-blank string still throws from parseColor. A test should pin the null, blank and valid cases for each level, and show that both mappers produce equal results for the same input.